The action that fetches event status for the event view model is called SessionFetchAction, but its own doc says it fetches event status, not a session. The misleading name, and the `session` local in the live chat loader, should use event terminology so readers understand what is loaded.

In the live chat load coroutine, three async requests run concurrently in the caller's scope: server time, a fetch through SessionFetchAction(eventViewModel), and chat status. Their results are awaited into EventViewModel.PlaybackInfo, which is posted to playbackInfo. The action's doc comment says it fetches event status for the view model's event and current device type. So "session" is probably a leftover name that no longer matches its purpose. I am renaming the class to EventFetchAction and moving its file to match. I am not changing its behaviour. At this call site I am renaming the deferred from `session` to `event` so the PlaybackInfo argument reads consistently.

The concurrency and error handling stay the same. A failure still surfaces at its await and lands in the catch. The argument order into PlaybackInfo also stays the same. Because this is a pure rename, every other reference to SessionFetchAction still needs a look, including tests and DI or mocking setups that refer to it by name. Any such test should only need its reference updated, and it should still check that playbackInfo receives the fetched event data in the second position.